The word-movement helpers in Content take a boolean parameter named "selecticate", which is not a real word and doesn't say what it controls. It should be renamed so readers can see at once that it decides whether the move extends the selection. Behaviour must not change.

moveWordLeft and moveWordRight each take a flag, currently called selecticate, and use it the same way in every return path. When it is true, the selection anchor stays at from and only the caret moves, which extends the selection. When it is false, the anchor collapses onto the new caret position, which is a plain move. That applies to the early returns at caret == 0 and caret == text.length() as well as to the final return after the scan loop. The name is unclear and hides this meaning. I'm renaming it to appliesSelect, which reads as "this move applies to the selection" in both methods.

The parameter is local and positional, so callers passing the boolean don't change. I only need to replace every use inside the two method bodies, two per method, so that nothing still refers to the old name. This is purely cosmetic. Existing tests for word navigation with and without selection should keep passing as they are. If any are missing, they should cover both values of the flag at the text boundaries and mid-text.